In the spouse screens of the loan and rental flows, the field for the "do you have a spouse?" answer is named as if it held a loan type. The mismatch makes the code misleading. Anyone reading the validation in the confirm handler, or the restore logic that sets "1" or "0", has to work out that this dropdown is really the has-spouse yes/no choice. The field names in both activities should say what the control holds, so the spouse logic reads plainly. This is a readability cleanup only; user-visible behaviour must stay exactly the same.

Today LoanSpouseActivity binds the view R.id.loan_ly_loan_type to a CustomSingleDialogView field called mLyLoanType. Its options come from OptionDictionary.loadHasFlags(). Its listener treats "1" as "a spouse exists" and shows mLySelectSpouse. fillSpouseInfo sets it to "1" or "0" when restoring state. The confirm case for family_mannage_tv_ok refuses to continue while it is empty, and when it reads "1" it also requires loanInfo.getSpouseId(). Every one of those uses is about having a spouse, not about a loan type. The name probably came from copying the layout id. RentalSpouseActivity has the same field with the same misleading name, used the same way.

I'll rename the field to mLyHasSpouse in both activities and update every reference: the setListCotent calls, the listener registration, the setText calls in the restore path, and the two checks in onViewClicked. I considered renaming the layout id as well, since loan_ly_loan_type is just as misleading. That would mean touching the XML layouts and checking whether anything else refers to that id, so it is a larger change. I'm leaving the @BindView ids as they are and renaming only the Java fields, which keeps the binding identical.

LoanSpouseActivity calls setListCotent(loadHasFlags()) twice, once before setting the listener and again after fillSpouseInfo(). That redundancy is outside the scope of a rename, so I'll rename both calls and leave the order alone. With ButterKnife, only the annotation's id matters for binding, so the field name change cannot break the view lookup. I still need to confirm that nothing outside these classes reads mLyLoanType, such as a subclass or reflection-based code, and that no other spouse-style screen copies the same field.

Since behaviour should not change, a test should pin down the existing flow. Choosing "1" shows the spouse selector. Confirming with nothing chosen shows "请选择是否有配偶". Confirming with "1" and no spouse id, or in the rental case a spouse without an id, shows "请填写配偶信息". Restoring an existing loanInfo or spouse puts the right "1" or "0" into the has-spouse control.